The dispatch lambda that the home nav host runs when the user refuses location permission carries eight other branches that nothing in the app creates. Those branches drag in Braze, ktor coroutine context, serialization descriptors and recommendation events, none of which this module needs. Its permission branch also uses the old guest view model: it clears a token field directly and reads a nullable navController field. I want the class reduced to the permission-refused behaviour, written against the current guest view model and navigation API. The unused branches should be kept for reference but stay out of the build.

Today `invoke` switches on `type`. Kind 0 casts `target` to `HomeNavHostFragment` and takes its `GuestViewModel` from `getEventDispatcher()`. It clears `tokenRepository` directly, sets `GuestState.LocationPermissionDenied.instance`, and navigates to 2131361881 through the fragment's `navController` field. If that field is null, it calls `Intrinsics.throwUninitializedPropertyAccessException`. Kinds 1 through 7 and the default branch each cast `target` to something unrelated: `d7_2`, `bo.app.q_2`, a `Function0`, `RecommendationScreenEvents`, a Braze `Card`, a ktor engine holder, a serialization descriptor, or `Braze`.

The problem is dependency weight, not logic. Only kind 0 is constructed anywhere in the app. Yet the file imports a pile of third-party and unclearly named types, and every one of them has to resolve for the navhost utilities to compile. The kind-0 body is also out of step with the guest model this module should use. The view model type here is `GuestViewmodel`, with a `getTokenRepository()` accessor and an `onPermissionDenied()` call instead of a raw `clear()`. The state singleton is `INSTANCE`, not `instance`.

I could keep the switch and just trim the imports, but the dead branches can't compile without those imports. I could also delete them outright, but they hold behaviour someone may want to trace later. So I move them verbatim into a separate class, listed in build-exclude.txt, and leave only the permission-refused body here. I'm doing the same to `DispatchRunnable` (keeping deep-link tab routing) and `BundleOrPairLambda` (keeping the location result bundle, now typed `Function2<String, Bundle, Unit>`), so the package is consistent. The class comment will point at where the other kinds live.

For navigation, I'll ask `NavHostFragment.findNavController(homeNavHostFragment)` rather than read a late-init field. That removes the hand-written uninitialized-property throw. It probably still fails loudly, with an IllegalStateException, if there is no nav graph yet, so a call before the view is set up stays an error rather than a silent no-op. The ordering matters and is kept: the repository hears about the refusal before the state changes to `LocationPermissionDenied`. I'll reword the comment, since it is now a report rather than a token clear. Whether `onPermissionDenied` still clears the token, as the old path did, needs a look in the repository.

One edge I'm accepting: `type` and the constructor stay, but `invoke` no longer reads `type`. Any instance built with a nonzero kind would now run the permission body. Its `HomeNavHostFragment` cast would throw ClassCastException on a mismatched target, which the class comment already warns about. Since nothing creates other kinds, that is fine, but I should check call sites for `new DispatchAction(` with anything but 0. The build exclusion also has to actually keep the moved classes out, or they'll break compilation the same way as before.

A test should pin down the following. Invoking with type 0 and a `HomeNavHostFragment` calls `onPermissionDenied()` on the token repository before `setState(GuestState.LocationPermissionDenied.INSTANCE)`. It then navigates to 2131361881 with null args and options. It returns `Unit.INSTANCE`. A second case should confirm that a fragment without a nav controller throws rather than silently skipping navigation.